Bottom sheet dialogs built on the shared bottom-sheet base fragment don't size to their content. They take the height of the shared fragment_base layout's content frame, which is set up for full screens. A sheet should be exactly as tall as what it shows.

BaseBottomSheetDialogFragment inflates R.layout.fragment_base through DataBindingUtil and keeps it as fragmentBinding, the same way BaseFragment does. It then inflates the subclass layout from getLayoutId() into the content_frame inside that root. content_frame's height comes from fragment_base. For full-screen fragments it fills the available space, so inside a sheet the container doesn't follow the content and the sheet gets the wrong height.

I don't want to edit fragment_base itself, because full screens depend on content_frame filling. Adding a second layout just for sheets would duplicate it. Instead I set content_frame's layout params height to WRAP_CONTENT in code, before the child layout is inflated into it. That way the change only affects sheets. It assumes content_frame already has layout params from the parent's inflation, which it should. A test should check that a sheet with short content measures to that content's height, and that ordinary BaseFragment screens still fill the frame.